Once a window fade in WindowFader finishes, the scheduled task cancels itself but the Timer it ran on stays alive. Each fade leaves a background timer thread behind. Completed fades should free their timer so threads and resources do not pile up over the application's lifetime.

The TimerTask run method skips the first tick at zero elapsed time. While elapsed time is at or below mSeconds, it sets opacity to startFadeValue plus time times steps. After that it calls cancel(), pins the opacity to endFadeValue, restores the opaque flag with fadeIn, and sets endTask. The cancel() here is TimerTask.cancel, which only stops this one task. The Timer held in timer88 keeps its thread, so every fade probably leaks one timer thread.

The fix is to call timer88.cancel() in the same completion branch, right after cancel(). Cancelling a Timer from inside its own task is allowed, and the rest of the run finishes normally, so the opacity and flag updates still happen. I still need to check whether timer88 is ever reused for another fade after it is cancelled. If it is, scheduling on it would throw, and that spot would have to create a fresh Timer. A test should run a fade to completion and then check that the timer thread has ended and the final opacity equals endFadeValue.